In the Facebook login flow, the value taken from loginResult.getAccessToken().getUserId() is carried around under the name "token". That is misleading. The value is the user's Facebook id, and the real access token is read separately from getToken() and sent as its own argument. Having two "tokens" in the same method makes it easy to pass the wrong one to fbLogIn or to the failure report. The variable and parameter names should say what they hold. Behaviour must not change: the same values go to the server and into the failure report fields.

Right now onSuccess reads getUserId() from the access token and stores it in a local called token. That value passes through requestFacebookProfile and into the GraphRequest callback, then into onFacebookProfileReceived. There it becomes the first argument of syncPostService.fbLogIn, and on failure it is written into the "facebookID" field of the report. In the same method a separate accessToken, probably from getToken(), is passed as the fourth argument and reported under "token". The comment in onSuccess already has to explain that the "token" is really the Facebook id, which is a sign the name is wrong.

The fix is a plain rename to facebookId in every place the value is used: the local in onSuccess, the parameters of requestFacebookProfile and onFacebookProfileReceived, the lambda that forwards it, the fbLogIn call, and the facebookID property in the failure report. I'll also reword the comment so it no longer calls it a token. I'm not changing the order of fbLogIn's arguments or touching the fbLogIn interface itself. Its own parameter names probably deserve a look separately, but nothing outside this file needs to change for this.

One thing to check is that the failure callback inside onFacebookProfileReceived captures the renamed parameter and not some field or outer variable that is still named token. The report object also keeps its existing "token" key for accessToken. That key name is part of what gets reported, so it stays as it is. I also need to make sure no other use of the old name is left anywhere in the file, or it won't compile, since both helper methods are private.

Since nothing should change at runtime, a test only needs to pin down what is sent. With a mocked LoginResult whose getUserId() and getToken() return different values, fbLogIn should receive the user id first and the access token fourth. On a failed call, the report should carry the user id under facebookID and the access token under token.